The mask-region callback is misleadingly named and documented. It claims to deliver a rectangle's four edges (left, top, right, bottom), but every caller passes the picture's pan and zoom (translateX, translateY, scaleX, scaleY). Implementers can misread the values. The callback's name, documentation and parameter names should describe what it actually carries.

The MaskRegionListener callback onRectChanged is documented as receiving a region by its four edges, and ShowDetailFrameLayout names its parameters left, top, right and bottom. In BaseMaskView, though, the four values are stored as translateX, translateY, scaleX and scaleY, and then feed m1.postScale and m1.postTranslate. DragPointView treats them the same way. The source, TeldaTecGPUScaleView's scale-and-move listener, forwards translation and scale. The behaviour is consistent; only the contract's wording is wrong. I could fix the interface Javadoc alone, but a name like onRectChanged would keep suggesting edges, so I am renaming the method to onScaleAndMove. That matches the existing setmScaleAndMoveListener.

Every implementer and caller has to move with the rename. That covers BaseMaskView's initial identity call in init, its override, and the comment on the smallRate division in the matrix code. Beyond that: the interface, the forwarding in ShowDetailFrameLayout and TeldaTecGPUScaleView, and DragPointView's resetTransform and override. Any other implementer would be caught by the compiler even without the @Override annotation, because it would no longer implement the interface's method. No values change. The identity (0, 0, 1, 1) still gives zero translation and unit scale, which BaseMaskView stores multiplied by smallRate. A test should check that forwarding a known pan and zoom produces the same matrix as before.